The application class sets up Umeng analytics through calls like f.e(true), a.a(true) and f.d(false), which say nothing about what they do. I want the startup configuration to use the SDK's real, descriptive API so anyone reading it can tell what's being turned on. The behavior itself should not change.

Right now FaFaLaApplication.onCreate initializes DatabaseHelper and then makes three Umeng calls through single-letter classes and methods: f.e(true), a.a(true) and f.d(false). Nobody can tell from these names what each call configures, and they probably depend on one particular build of the SDK. The intent maps to the documented names. Debug mode is turned on with MobclickAgent.setDebugMode(true). Encryption is turned on with AnalyticsConfig.enableEncrypt(true). Automatic activity duration tracking is turned off with MobclickAgent.openActivityDurationTrack(false). I keep the same arguments and the same order, and DatabaseHelper still runs first.

The same opaque naming shows up in the other analytics and EventBus wrappers. StatisticsFragment, StatisticsSupportFragment (whose lifecycle overrides are named K and L) and BaseActivity all move to onPageStart/onPageEnd, and BaseActivity also moves to EventBus.getDefault(), so the cleanup happens together. Disabling activity duration tracking fits with the manual onPageStart/onPageEnd calls in those classes. The build still needs to be checked against an SDK version that exposes these names. A test should confirm the app compiles and that page events still reach Umeng.